When the app is opened from a deep link whose URL does not contain the expected "/locuri-de-munca/" or "/company/" segment after the prefix check, the splash screen crashes. Instead, such links should open the base job or company screen without crashing.

In SplashActivity, the deep-link handling splits the incoming data string on "/locuri-de-munca/" for job links or "/company/" for company links. It then reads split[1] unconditionally. If the URL matched the outer condition but the delimiter never appears, split has only one element. The same happens if the delimiter appears only at the very end, because String.split drops trailing empty strings. In both cases split[1] throws ArrayIndexOutOfBoundsException and the launch dies.

The later code already handles a short split2 through its length check: a link with no second segment opens the base screen. So I want to reuse that path rather than add a separate early return. Falling back to an empty afterString makes split2 a single empty element. The existing split2.length > 1 check then fails and routes to the base screen naturally. The fix is the same for job and company links.

Tests should cover three cases for each branch: a URL lacking the delimiter, a URL ending exactly with it, and a normal URL whose id is still extracted from split2[1].